ViaRiderActivity exposes the current city id and current location through methods with an unclear "2" suffix. BaseActivity wraps them under the plain names, so every call site picks one of two names for the same thing. Callers should use one accessor under a clear name, defined on ViaRiderActivity, so the duplication and confusion go away.

ViaRiderActivity defines getCityId2(), which returns getCity().getCityId(). It also defines getCurrentLocation2(), which falls back from the last known location to the stored city center and then to the DEFAULT_CITY center. BaseActivity adds getCityId() and getCurrentLocation(), and these do nothing but delegate to the suffixed versions. Callers use both spellings. Here, the post-signup intent extras and the CreateAccountRequest in the payment callback use the "2" names. I could keep the BaseActivity wrappers and switch every caller to them, but then code that extends ViaRiderActivity directly still can't reach the clean names. Renaming at the source fixes that, and the thin wrappers plus their CoordinatePair import in BaseActivity can then be deleted.

The rename reaches past this file: EnterVerificationCodeActivity, ResumeFlowCallback, ViaRiderActivity's own internal callers, and probably other files all call the old names. I still need to search for any override or reflective use of the suffixed names. Behaviour should not change. getCityId() stays @Nullable, and getCurrentLocation() keeps its fallback chain, so the existing "must be non-null here" assumption before reading lat/lng holds as before. A test should pin down that the MapActivity intent still carries the same lat/lng extras and that CreateAccountRequest gets the same city id and location.